In touchpad mouse mode, dragging two fingers down over the game should scroll it up and down, the way a laptop touchpad does. Today a vertical two-finger drag seems to reach the game as sideways scrolling instead, so games with scrollable content can't be scrolled normally. A vertical two-finger drag should produce vertical wheel scrolling with no horizontal part.

In touchpad mode, a two-finger drag ends up as a call to swiffCursor.wheel in the page's JavaScript. That call takes two coordinates, then the vertical delta, then the horizontal delta. My guess is that the Kotlin side hands over the deltas in x, y order, so the page reads a vertical drag as a horizontal one. The fix is probably to swap the arguments where the wheel call is built. The other option is to change the page's wheel signature, but other callers may rely on its current order, so I'd rather keep it and fix the caller. I still need to check any other path that emits wheel events, such as a mouse mode, and make sure it uses the same order.

The test should pin the behaviour at the JavaScript boundary. Start play in touchpad mode with no on-screen elements, so nothing on top takes the touches. Put two fingers down 80 pixels apart around the centre of the WebView's holder. Move both down by 30 pixels four times, then lift both. Wait until the last evaluated JavaScript contains a wheel call, and parse it with a regex that allows negative numbers. Assert that the horizontal delta is exactly zero and the vertical one is non-zero. I won't fix the sign, since the scroll direction convention isn't what this test is about.